When a card shows a reaction for study instead of a quiz problem, choosing Solution or Skip from the menu still affects quiz state. It can record an unsolved answer in the statistics, mark deck reactions as tested, or jump to a quiz problem. On a study card these actions should do nothing, so studying never counts as a quiz result.

In ReactionCardFragment, showSolution() always calls quizSession.submitAnswer(false) and then shows the Reaction stage with AnswerState.Solution. skip() always calls quizSession.advance() and moves to the Quiz stage with AnswerState.Problem. Neither checks what the card is currently showing. So on a plain study card the menu items still count a failed answer, advance the session and switch the card into quiz mode. The fix is a guard in both methods that returns early unless answerState is AnswerState.Problem. I'm putting the check in the fragment, not in the menu handling in the activity, so any other caller gets the same behaviour. I'm also moving the misplaced "Drops back to plain Reaction" doc comment onto onViewDisappearing, where it belongs.

The test in CardActivityTest fires menu_solution and then menu_skip on a freshly opened study card. It checks that the answer state stays None, that StatisticsWriter's count is still 0, and that no reaction in the deck is marked as tested. Both handlers fire in one test, so it also catches a Solution press that flips the state in a way that would let Skip through.